In the slide-menu presenter, the code that parses a position string like "12_3_0-5-9876" stores the dash-split pieces in a variable named `index0`. The name reads like a single index rather than a list of parts, which makes the parsing hard to follow. Rename it so the code explains itself, with parsing behaviour exactly as it is now.

The presenter checks that `param` is non-empty and contains both "-" and "_". It then splits on "-", splits the first piece on "_" to get paragraph, word and char, and builds a `FBReaderApp.DefaultStartPosition`. It sets a series id only when there are exactly three dash parts and the third is non-empty. The list of dash parts is called `index0`, which suggests an element at position zero rather than the whole split result. A reader then sees `index0[0]` and `index0[2]` and has to stop and work out what they refer to. Naming it `dashParts` matches the comment above it and makes `dashParts[0].split("_")` read naturally.

This is a pure rename inside one function, so nothing else should need to change. The checks stay the same: `size == 3`, the `isEmpty` check, and the `toInt`/`toLong` calls that can throw. I am deliberately not touching the parsing, because this task is about clarity only. A test for "12_3_0-5-9876" should still yield paragraph 12, word 3, char 0 and series id 9876. A two-part string should leave the series id unset.